Saved switch-account users don't work reliably. The switch-user list lives on shared external storage, which often can't be written or read without storage permission. Migrating remembered accounts and phone logins into the switch list finds nothing. Deleting a remembered account or phone comes back after restart. A stored list that is read back can also come out empty.

Wanted: the switch-user list kept in the app's own private storage, in the same place for every part of the app that touches it. An old list from the legacy location should still be picked up on first read. Account migration and deletion should actually take effect and persist.

Under `useNewLogic`, `SharedPreUtil` reads and writes the switch-user file under `path`. That is the external storage root plus the package name. The legacy branch uses `orignalPath` under `/Lgame/`. Both depend on shared storage, which the app may not be able to use. `LocalUserStore` and the existence check in `SwitchAccountPopupEditText` build the same external path on their own. I want the file under `getFilesDir()` instead. Those three places have to move together, or one component writes where another never looks. I'll add a `filesPath` next to `path` and use it in the read path, in both the write and delete branches of the save routine, and in the matching spots of the other two classes.

I considered keeping the external location and asking for permission, or using `getExternalFilesDir`. Internal files need no permission and are always present. `getFilesDir()` is also the simplest thing all three classes can agree on. The legacy `orignalPath` branch stays as is. The read path has a `needToReStore` flag that probably handles carrying the old file over when the new one is missing. That is the migration case I want to keep working, and it still needs a look to confirm it behaves once the new-location file lives somewhere else.

`deleteAccountOrPhone` and `reStoreOldAccountToNewAccount` call `readObject` with an empty key for both the account list and the phone list. They therefore never see the lists saved under `KEY_USERS` and `KEY_USERS_OF_PHONE`, and migration silently does nothing. They need the real keys.

Deletion also only removes the entry from the in-memory list and never writes it back, so the removal has to be followed by `saveObject` under the same key. Saving right before the `break` (accounts) or `return` (phone) is fine. The indexed loop stops right after the `remove`, so the shifting indices never matter.

In the read path, the loop that drops null entries into `sourceList` never adds anything. The non-null check has an empty body, so every read that goes through that cleanup returns an empty list. Adding the non-null element fixes it. Nulls are still filtered, and order is preserved.

Tests should pin down four things:
- A switch user saved through `LocalUserStore` can be read through `SharedPreUtil.readSwitchUsers`, and a list saved back through `SharedPreUtil` is seen by `LocalUserStore`. Nothing should appear under either class's old external directory.
- With `useNewLogic` off, a list written to the legacy location should come back from both readers after switching the flag on.
- After saving an account and a phone login, `reStoreOldAccountToNewAccount` should produce a switch list with both names in order.
- `deleteAccountOrPhone` for each should leave both stored lists empty when read again under `key_saveUsers` and `key_saveUsers_of_phone`.

Each test should clear the switch list afterwards so state doesn't leak between tests.